The level counter code is hard to read and easy to misuse. The preference keys for hints, scissors and their progress counters carry numbered names like FILE_3 and FILE_26. Worse, updateHintProgress actually grants scissors and updateScissorProgress actually grants hints, so comments have to warn readers that the names mean the opposite. Please give these keys and methods names that say what they are, and make each method's name match what it grants. Game behaviour and saved player data must stay exactly as they are.

Today the class works entirely with numbered DictionaryFile keys. addHints reads and writes FILE_3, defaulting to 5, and addScissors uses FILE_4, defaulting to 2. Both cap at 9 only when limit is true. The two progress methods have their names swapped. updateHintProgress reads FILE_26, counts up to 19, and then grants one FILE_4 item, which is scissors, and calls updateScissorsCount. updateScissorProgress reads FILE_25, counts up to 4, grants one FILE_3 item, which is a hint, and calls updateHintCount. The comments even admit that "the hints named here are scissors", which shows the names have drifted away from what the methods do.

My fix is to give the keys real names: HINTS, SCISSORS, HINT_PROGRESS and SCISSORS_PROGRESS for the four this class uses. The remaining keys, which other code uses, get SEASON, LEVEL, SCORE, SUBMITTED_SCORE, FOUND_WORDS, HINT_WORDS, WORD_STATES, POSITIONS, EXTRA_WORDS_TOTAL and HELP_USED. Then I swap the method names so that updateScissorProgress is the one that grants scissors every 20th call and updateHintProgress is the one that grants a hint every 5th call. The local variables follow suit: hints and scissors in camelCase replace HintCounter and ScissorCounter, and hintProgress and scissorProgress now mean what they say. I also drop the apologetic comments and keep only the ones that explain behaviour.

There is a cheaper option, keeping the method names and just fixing the comments, and the code already does that. It hasn't helped, because every caller still reads wrong. I could also move the bodies between the methods and leave callers alone, but that amounts to the same swap. The real trap is on the call sites. Once the names swap, every existing caller of updateHintProgress has to become a caller of updateScissorProgress, and the reverse. Otherwise hints and scissors would silently trade cadences. I need to find each caller, probably in the word-found handling for puzzle words and extra words, and swap them carefully.

The behaviour has to stay identical. The defaults stay at 5 and 2, the cap stays at 9, and the thresholds stay at >= 19 and >= 4. The quirk where progress stays at the threshold while the count is at 9 also stays, so the first call after the count drops below 9 grants an item straight away. Only a GameScreen is told about the new count. I also need to check that getLocalizedName does not derive the stored key from the enum constant's name. If it did, renaming the constants would orphan saved hints, scores and progress for existing players. This still needs a look in DictionaryFile before I trust the rename.

Other places change as well. PreferencesCleaner removes the same keys, and its doc comment mentions FILE_1/FILE_2, so that goes. HintItemsTest and BoardPlayTest seed and read preferences by these constants. Any other user of the old numbered names has to move too, or the build will point them out.

For tests, BoardPlayTest's pathRulesAndWordProgress is the one that matters. It starts with HINT_PROGRESS at 4 and SCISSORS_PROGRESS at 19. Tracing a puzzle word should bring SCISSORS to 3 and reset SCISSORS_PROGRESS to 0, with the scissors item showing 3. An extra word should bring HINTS to 6 and reset HINT_PROGRESS to 0, and the next extra word should leave HINT_PROGRESS at 1. If I miswire a call site, those assertions will catch the swap. HintItemsTest should confirm that the stored counts still drop to 0 after use.